The phone login/bind flow in PhoneActivity sometimes crashes when it moves to the next step (verification code, registration, input) after the app has gone to the background. The step event can arrive after the activity's state is saved, and the fragment switch then throws. The flow should move on without crashing in that case. The activity should also use the AndroidX fragment classes instead of the old support library ones.

PhoneActivity reacts to a PhoneAction message by building a fragment for the step: PhoneCodeFragment, PhoneRegisterFragment or the bind input fragment. It replaces R.id.content_layout with it inside a FragmentTransaction and then calls commit(). Most steps also add the transaction to the back stack. Bind step 0 does not, so back skips past it. These messages probably arrive asynchronously, after a network reply for a code or a check. If that happens after onSaveInstanceState, for example when the user has left the app while the request was in flight, commit() throws an IllegalStateException and the app crashes.

I will switch all four commits to commitAllowingStateLoss(). The other route is to queue the step until the activity resumes, or to check isStateSaved() and defer. That adds bookkeeping for a flow where losing the pending transaction is acceptable. If the process is killed, the user repeats a step, and that beats a crash. Each branch keeps its back-stack behaviour, including the bind step 0 case with no back-stack entry.

The imports also move from android.support.v4.app to androidx.fragment.app for FragmentManager and FragmentTransaction. That only works if the project is already on AndroidX. The fragment classes and BaseActivity probably need a look to confirm they use the AndroidX types, since mixed types will not compile. A test should deliver a step message after the activity has been stopped and assert that nothing throws. It should also check that resuming shows the expected fragment, or at least a sane screen.